The reader's menu and undo code depends on a shared text helper class for small jobs: reading a number out of a fixed slice of the settings string, building label text such as "Line spacing: 1.2" or "Charset: …", and zero-padding values before writing them back. The helper is used under several different method names for the same job, and we want this code to stop depending on it. The menus, labels, stored settings and undo/redo must behave exactly as they do today, with nothing visible changing for users.

Right now this menu class uses TextFormatter for three kinds of work. It calls TextFormatter.parseInt(settingsBuffer, start, end) to read fixed-width numeric fields. The offsets it uses are 7–10 for line spacing, 12–14 for TTS speed, 10–12 for margins, and 21–24, 24–26 and 26–28 for shadow angle, distance and blur. It builds labels with TextFormatter.newBuilder(prefix).append(...).toString(). Its padding helper calls TextFormatter.concat("0", str). The same dependency appears in the shadow and TTS settings listeners, the undo manager and the edit task. Those places name the same jobs differently: parseField, parseNumber, extractBits, begin. A reader can't tell from the call site whether these behave identically, and that is part of why I want the dependency gone.

I'll replace each use with the plain Java equivalent. Parsing becomes Integer.parseInt(buffer.substring(start, end)), keeping the same start and end. Label building becomes new StringBuilder(prefix).append(...).toString(). The padding step becomes "0" + str, and the loop around it stays the same. I could write a small private parse helper in each class, but that just moves the indirection somewhere else. The standard calls are short and their meaning is obvious. Switching the padding to a format string would also work, but it changes code with no need, so I'll keep the existing loop.

The main risk is behavioural drift on inputs the helper might have handled differently. Integer.parseInt accepts leading zeros, so zero-padded fields such as "07" still read as 7. It throws NumberFormatException on empty or non-numeric text, and substring throws if the buffer is shorter than the end offset. I still need to check whether TextFormatter's parse methods were more lenient, for example returning 0 or ignoring stray characters. If they were, a corrupt or short settingsBuffer that used to load quietly would now crash. The undo step default ",-1,-1,-1,," matters too: its fields are negative, and Integer.parseInt handles a leading minus. I should confirm the old parseNumber did the same and didn't rely on some other convention. Labels that append a float, such as value / 100f and value / 10f, go through StringBuilder.append(float), so a stored 120 shows "1.2". It's worth a look at whether the helper's builder formatted floats differently.

Beyond this file, the import has to go from every class that uses the helper. That includes the shadow click listener, the TTS settings listener, the undo manager and the edit task. Probably other menu classes too, so a project-wide search for TextFormatter is needed before the class or module can be dropped. Each parse site must keep its exact start and end arguments. The field layout of settingsBuffer is implicit, and an off-by-one would silently read the wrong setting.

Nothing about what is stored changes. The padding still produces the same width, and the offsets written and read are untouched. The undo step format, with comma-separated numbers followed by length-cut text, is read the same way.

Tests should pin down a few things. Line spacing "120" at 7–10 should produce "Line spacing: 1.2". Speed "10" at 12–14 should produce "Speed: 1.0". The margins and the three shadow fields should come back as the right integers. The padding routine should turn a short number into a zero-prefixed string of the requested length. Undo step parsing should read negative values like -1 correctly. Finally, I'd add a case recording what happens with a too-short or non-numeric buffer, so any change from the old behaviour is deliberate and visible.